Price formatting across the VTC service goes through a static formatter object, so every call site wraps values in a helper call. We want formatting to read naturally on the number itself, so that call sites are shorter and consistent everywhere a price, tip or rating is shown.

Today GetTripPriceTextUseCase picks finalCost: the estimations' estimatedCost when estimations exist, otherwise the trip's estimatedCost. It then passes that value to PriceFormatter.format, and the currency comes from the requested trip or else the trip's currencyLabel. The move is to an extension function, format, in core.util, which other call sites are adopting too. So here I swap the import and call finalCost?.let { it.format() }. The null handling is unchanged: a null estimatedCost on existing estimations still gives a null price, with no fallback to the trip's cost. I keep the let rather than restructuring, to keep the edit mechanical.

The output has to stay byte-for-byte the same, so format should probably delegate to the same logic PriceFormatter used. That needs a look for every numeric type in use. Call sites elsewhere pass values such as Float ratings and tip amounts, and those types probably differ.

Other files need the same edit:
- the tip binders
- the tipping composables
- GetTripCostTextUseCase
- GetFormattedFareUseCase
- the analytics processor
- TripsAdapter
- the trip-details binding
- the post-rating screens

Tests should pin three things. The formatted price string must match for both the estimations path and the trip path. A null estimatedCost on existing estimations must still yield a null price. The currency preference order must hold.